When the error state is showing and the app calls setEmptyTip, the error message gets replaced by the empty-state tip. This misleads users about what went wrong. Changing the empty tip should only update the visible text while the empty state itself is showing. In every other state it should just be stored for the next time the empty state appears.

Right now setEmptyTip refreshes mHintView whenever mRetryable is true and mIconView is visible. The empty and error states both go through show(true, ...), and both usually set an icon, so that condition can't tell them apart. An error hint gets overwritten. Checking the icon or the hint text wouldn't help, because both states look the same from the views. I'll track the state directly with a flag that means "empty state is showing." show() clears it so any state change resets it, and showEmpty sets it after calling show(). I keep the mRetryable check alongside it.

One edge case: if some state, such as loading or content, hides things without going through show(), the flag could stay true. That path probably needs a look, along with whether it also leaves mRetryable set. A test should show the error state, call setEmptyTip, and check that the error hint is unchanged. It should also check that setEmptyTip updates the text while empty is showing, and that the stored tip is used on the next showEmpty.